CommonUtils logs through `Logger2`, a class whose name says nothing about its role. The rest of the codebase is moving to the real library types. This class should use the standard Play services logger. Its existing behavior must stay intact: reporting a failed version-code lookup as an error.

Right now CommonUtils holds a static `Logger2` built with the tag "CommonUtils" and an empty prefix. When `getAppVersionCode` hits `PackageManager.NameNotFoundException`, it calls `logger.log(...)` with a message built from "Exception thrown when trying to get app version " plus the exception's string form, then returns an empty string. The name `Logger2` and its `log` method are unclear. It is probably the Play services `GmsLogger`, and the failure path reads as an error report, so I'll switch the field type and its construction to `GmsLogger` with the same two arguments and call `e(...)`. That makes the error severity explicit.

The message text, the StringBuilder sizing and the empty-string return all stay exactly as they are. Nearby classes are doing the same kind of swap, for example Glide's `Preconditions` and gms `Objects`, so this fits a wider move. Other users of `CommonUtils.LOGGER` or `Logger2` still need a look, because the field's type changes. A test should force the lookup to fail and check that the method still returns "" with the same logged message.